The weapon-stats holder misnames two of its values. The third entry of the gun and cannon info arrays is exposed as "range", but every caller uses it as the ammo capacity. It is read to refill bulletCount and missileCount, passed to the weapon panel, and used as the denominator of the ammo-bar percent. The string exposed as "modelName" is only ever passed to the sound player when firing. Readers are misled about what these values mean. The accessors should be named for what they hold, with gameplay unchanged.

Right now WeaponInfo.configure unpacks {kind, power, range[, extra]} into fields, and picks a name string from the array's length and kind. A length of exactly 4 gives "huopao12" or "huopao3", and any other length gives "jiqiang12" or "jiqiang34". The break point is kind <= 1. The getters are getRange and getModelName, and there is a setRange. In GameScreen, getModelName only feeds SoundPlayer.playSound on a shot. getRange seeds bulletCount, feeds weaponPanel.setWeapon, and divides bulletCount in CannonToggleListener to get the bar percent. setRange overwrites the value with database.getCannonBullet() in cannon mode. So the value is a magazine size and the string is a fire-sound key. The names mislead anyone reading the reload or firing code.

I'll rename the fields and accessors to magazine and fireSound, with getMagazine, setMagazine and getFireSound. I'll also fix the class javadoc and the configure comment to match. I'm keeping the array layout, the length-4 test, the kind <= 1 split and the literal strings exactly as they are, so behaviour doesn't move. I could leave the old names as deprecated aliases. But WeaponInfo is final, and the callers I know of are GameScreen and CannonToggleListener, so I'd rather update them directly. I still need to search the rest of the project for other uses of getRange, setRange or getModelName before dropping them. While I'm in GameScreen, I'll also replace the magic 16384 in glClear with GL20.GL_COLOR_BUFFER_BIT.

A test should configure with a 3-entry and a 4-entry array at kinds 1 and 2. It should check getFireSound returns the four expected strings, getMagazine returns array[2], setMagazine overrides it, and hasExtra and extra reset on the non-4 path.